The listener classes behind the change-info screens use parameter names like paramChangeMyInfoActivity, paramRadioGroup and paramInt. These names say nothing about the parameters' roles, which makes the code harder to read and maintain. They should carry meaningful names, and behaviour must stay exactly the same.

ChangeMyInfoTabCheckListener stores the activity it is given. Its onCheckedChanged switches on an int parameter that matches radio ids such as R.id.change_radio1. The parameters are called paramChangeMyInfoActivity, paramRadioGroup and paramInt. They follow the type, not the meaning, so a reader has to work out that paramInt is the checked id. I am renaming them to activity, group and checkedId, which match the names RadioGroup.OnCheckedChangeListener uses. The switch now reads as a dispatch on which tab was picked. The constructor parameter now shares its name with the field, but this.activity still makes the assignment clear.

The sibling listeners need the same treatment so the package reads consistently. Item clicks get parent, view, position, id. Clicks get view, and editor actions get v, actionId, event. Locals like localMyApplication become application. Only names change. The ordering comment about reading currentTab before it is overwritten still holds, because the logic stays as it is. No new test is needed beyond checking that the project still compiles and the tab switching works as before.